We want to work on new messaging about access codes, but we need to keep it hidden from users until it is ready. Right now there is no remote flag that can switch it on. We need one so developers can turn it on in test builds while it stays off in production.

The Feature enum maps each toggle to a key in the remote flag source. DEV_ENABLE_PIN_SECURITY is currently the last constant, and the enum's javadoc warns that renaming a key changes which flag the feature reads. There is no entry yet for the access code messaging work, so no code can check for it. I'll add a new constant at the end with the key "devEnableAccessCodeMessaging". That follows the existing devEnable… naming used by DEV_ENABLE_PIN_SECURITY and DEV_ENABLE_HTS_LOCALISATION. The PIN security line needs its semicolon changed to a comma.

I'm adding a new flag rather than reusing the PIN security one, because the two features should ship on their own schedules. Other things probably still need a look. Any default-value map or local override list may have to include the new feature. The messaging UI also has to read the flag. A test should check that the constant resolves to exactly that key string and that it is off by default.